Every Robolectric test class repeats the same boilerplate: a Device field, an @Before that creates it and an @After that stops it. This is noisy, and a forgotten teardown leaves a device running. Device setup and teardown should be declared once per test class.

Right now AddCashActivityTest, like the other Robolectric test classes, holds a package-private Device field. It builds a new Device in setUp under @Before and calls device.stop() in tearDown under @After. That is eleven lines of identical lifecycle code in every class. If a new test class skips tearDown, the device never gets stopped. I want Device to run its own lifecycle as a JUnit rule, so each test declares it with a single @Rule public final field. I could have used a shared base class with the @Before and @After, but that takes up the one superclass each test gets and hides the wiring. A rule keeps it explicit and composable.

Device probably has to become a TestRule, most likely an ExternalResource, that starts in before() and stops in after(). Its constructor no longer throws Exception, since a field initializer can't throw a checked exception. The field must be public and non-static for @Rule to work, and the Before and After imports go. Existing tests such as open() in AddCashActivityTest keep calling device.start unchanged. They should still pass, and stop should still run after a failing test.